The guess-panel tests cover the oversized-bet case in a separate test that repeats the whole setup (second anchor, second fan, guess, balance of 100) of the ordinary-bet test just before it. Its description promises that the bet "is refused with a prompt", yet nothing checks that a prompt appears. I want a single test that refuses an over-int bet, confirms the user sees the expected prompt, and then places a normal bet of 30 that goes through. That way a silently swallowed overflow cannot pass unnoticed.

Right now the normal-bet test opens the guess panel, checks the title "今晚能上热门吗", types "30" into guess_edit2, taps id_bet2, waits for the balance to reach 70, and then asserts that guess.pools[1] equals 30. The next test, aBetBeyondTheIntRangeIsRefused, builds a second anchor "guess_anchor2" and a fan "guess_fan2" with the same guess. It types "3000000000", taps, then types "30" and waits for the same balance of 70. Its only evidence of refusal is that the later bet still works, so a panel that silently drops the oversized value would pass. The duplicate setup also adds nothing.

I plan to fold the overflow steps into the first test once the panel is open and the title is checked. The test grabs the guess_edit2 field once, enters "3000000000", taps id_bet2, and asserts that ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.input_cz). Then it enters "30", taps again, and waits for the balance of 70. The tail that follows probably still checks guess.pools[1], which I should confirm. I compare against the string resource rather than literal text so that a copy change does not break the test.

Running the refused bet first on the same account also proves that the rejected tap took no money. If it had, the balance could not land exactly on 70 after the valid bet. The second anchor and fan go away along with the separate test. The production code does not need to change.